When the automatic cursor logic on the battle screen hunts for a reachable cell and the active unit is boxed in with no reachable cell on the grid, the game loops forever and hangs. The search must end, and a stuck unit should wait so the battle can continue.

Right now, if the cursor cell fails core.battle.isReachable, the code keeps picking random cells with core.random.nextInRange(0, 8) for the column and (0, 7) for the row until one is reachable. Nothing guarantees such a cell exists. A unit surrounded on all sides, or one with no movement left, makes the do/while spin with no exit and freezes the tick. Even without that, the following branches handle only "can move" (key 40) and "reachable" (key 37). They give no action at all for the case where nothing qualifies.

I'm capping the random search at 1000 tries rather than listing every reachable cell up front, because that keeps the current random choice and the change small. It isn't exact: a rare single reachable cell could be missed, so after the cap the cursor may sit on an unreachable cell. That is why I'm adding a final else that sends key 39. I believe that makes the unit wait, the same as key 0 does, but I still need to confirm that mapping in handleKey. A test should box a unit in completely and check that the method returns and the turn moves on.